The dialog-bound click listeners in com.ixritec.banner take a dialog typed as the unclear `m.g_2`, not the standard appcompat AlertDialog. Callers that build ordinary AlertDialogs can't pass them in cleanly. The listeners should accept a real AlertDialog so the code reads clearly and type-checks against the library.

DialogActionListener keeps the activity, a dialog, a text string and an int `kind`, and its constructor stores each of them. The dialog field and constructor parameter are typed as `m.g_2`, which is unclear and ties every caller to that type. The same pattern appears in ProfileCheckClickListener, ProfileCheckClickListener2 and BusinessProfileCheckListener. ActionClickListener2 casts its extra to `m.g_2` before calling dismiss. So I'm moving all of them to androidx.appcompat.app.AlertDialog together. Otherwise I'd need a wrapper, or one type would be left on each side.

In this class the change is only the field type, the constructor signature and the import. The kind switch and text handling stay as they are. The dialog is probably used only to dismiss it, and AlertDialog supports that. Every construction site has to pass an AlertDialog, and those still need checking. A test should build the listener with a real AlertDialog and check that clicking still dismisses it and runs the action for each kind.